The "More contacts" screen has two problems. It misses contacts added to the phone after the widget last cached its list: a new contact with only an email never appears, whichever sort order is chosen. And if the user leaves the screen while its list is still loading, the "please wait" dialog stays up, and on return the list may never fill in. The screen should always list the phone's current contacts in every sort order, drop the wait dialog when the user leaves, and load again when the user comes back.

MoreContacts seems to build its list from data the widget already holds, so a contact added to the provider after that cache was filled does not appear. The sort test already opens ContactClick and calls Bob twice before opening the screen. The cache is filled by then, which makes it a good place to add a contact straight into the provider with provider.load. "Dan New", with no number and only an email, must then show up in every order: after Bob Roe and Ann Lee in order 1, which puts the called contact first, and between Ann Lee and Zed Nil in order 3, which sorts by last name. With onlyNumbers on, the expected list stays "Ann Lee, Bob Roe, Cid Poe", so a contact with no number must still be filtered out. I want the screen to query the contacts itself instead of trusting the widget's cache. Refreshing the cache first would also work, but it ties this screen to the widget's update timing for no gain.

The second problem is the load's lifecycle. The load runs as an AsyncTask behind an AlertDialog. As far as I can tell, nothing closes that dialog when the activity pauses, and nothing starts the load again on resume, so leaving mid-load can leave a dialog attached to a window that is going away. I plan to dismiss the dialog in onPause and start the load (and its dialog) in onResume. Closing it only in onDestroy would be too late, because the user has already left by the time onPause runs. One edge case needs care: a task that started before the pause can still finish afterwards. When it does, it must not reopen a dialog or write to a screen that has moved on. Whether the old task is cancelled or simply ignored when it returns still needs a look against how results reach the adapter.

To test this I hold back the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. The test checks that ShadowAlertDialog.getLatestAlertDialog() is showing after setup and is no longer showing after controller.pause(). After resume it idles the looper, then runs the collected runnables with an index loop so that any work queued during the loop also runs. Finally, loaded() and the names check confirm the full list of five contacts.

Related test helpers elsewhere change at the same time, such as a back-key helper that dispatches both the down and up events. They do not affect this file beyond its static imports.